Our shared labeled outlined text field always opens the software keyboard with no auto-capitalization, so fields meant for names, titles or sentences force users to capitalize by hand. Callers need to be able to ask for a capitalization mode per field. Fields that don't ask should keep today's behavior.

Right now LabeledOutlinedTextField builds its KeyboardOptions from only keyboardType and imeAction. Capitalization therefore stays at KeyboardOptions' default, and callers have no way to change it. Callers can pass visualTransformation, trailingIcon and onDone, but nothing that controls how the IME capitalizes text. The simplest fix is a new optional parameter of type KeyboardCapitalization, defaulting to KeyboardCapitalization.None, that gets forwarded into the KeyboardOptions constructor next to the existing values. I could accept a whole KeyboardOptions object instead, but that would clash with the separate keyboardType and imeAction parameters the function already takes. A single focused parameter matches the existing style.

I'm adding the parameter at the end of the list so positional call sites keep working. Existing callers can stay as they are. The screens that want capitalization still need a look, to pass Words or Sentences where it fits, for example name fields. A test should check that the default stays None and that a passed value reaches the text field's keyboard options.